When the wind speed field in the feels-like temperature screen can't be read, a toast warns of an incorrect speed and the field is reset to "0". The calculation still carries on with a speed of zero, which is out of range. An unreadable speed should stop the calculation, so that no feels-like result is written from it.

Right now the speed parsing works like the temperature parsing. On failure it shows the Incorrect_Vitesse toast, writes "0" into etVitesse and sets vitesse to 0. The flag bValide stays true, so the block guarded by bValide still runs. That block writes the result. Zero is out of range for a feels-like formula based on wind speed, so the user gets an error toast next to a result that looks computed but isn't. The comment there says this is deliberately "the same fallback as for the temperature". That reasoning fails for speed: a temperature of 0 is a real input, a speed of 0 is not.

The fix is to clear bValide in that catch branch as well. The result is then only written while the flag stays true, and the previous result stays on screen. I'm keeping the "0" reset so the field and the temperature field behave the same way. I also need to update the comment on bValide and the one in the catch. A test should enter unparsable speed text and check two things: the toast appears, and the result view keeps its earlier value.